The parameter names across the event-generator, trigger and spawn APIs are being made clearer and more uniform, and the narration sequence still calls them by the old names. A navigation argument called `delay`, for example, is really how long the scroll takes, and `home` is really where the scroll ends up. The narration code needs to use the new names so the project builds again. It also has to read consistently with the other generators. Its behaviour must stay exactly the same: the same destinations, timings, viewport bounds, time-out handling and Kyle spawns.

The narration generator builds its opening sequence from a mix of named and positional arguments. It navigates to `Era4` over `NAVIGATE_TO_ERA4_TIME` and pauses before the vortex. It spawns a falling Kyle, then navigates to `Era1` over `KYLE_FALL_TIME - START_SCROLL_TIME_AFTER_FALL`. Next comes a `TimeOutEventGenerator`. That waits on a `ViewPortTrigger` between `0f` and `END_VIEWPORT`. If time runs out, it navigates to `Era1` over `MISSED_FALL_TIME` and throws `DidNotReachERA1Exception`. Further down, the file builds `SpawnEvent`s for Kyle and the touch shield and a shared `shockedKyle` model. Every one of these calls names its parameters.

The parameter names in the shared APIs are being renamed, so every named argument here that uses an old name stops compiling. The renames are `home`/`delay` to `destination`/`duration` on `NavigateEventGenerator`, and `startViewport`/`endViewport` to `start`/`end` on `ViewPortTrigger`. On `TimeOutEventGenerator`, `timedTrigger`, `initEventGenerator` and `timedOutGenerator` become `trigger`, `eventGenerator` and `onTimeOutEventGenerator`. `MultiEventGenerator` takes `eventGenerators` instead of `generators`. `SpawnEvent` takes `objectPositioner` and `objectInitializer` instead of `positioner` and `initializer`. `KyleGameObjectModel` takes `artist` instead of `artistType`. The new names also fix a real readability problem. `delay` on a navigation call suggests a wait before scrolling, when the value is the scroll's length.

I could switch these call sites to positional arguments and avoid caring about names. I'm keeping them named instead. The time-out block passes two generator arguments of similar types, and positional calls there would be easy to misorder silently. The new names also document intent better than the old ones did. So the work is a straight rename at each call site. Every argument value and expression stays as it is. That includes the compound time `KYLE_FALL_TIME - MISSED_FALL_TIME + TOO_MUCH_TIME_AFTER_FALL + START_SCROLL_TIME_AFTER_FALL`.

There is no real behavioural edge case, but two things need care. The time-out generator must keep its two generators in the right roles. The viewport pause goes under `eventGenerator`, and the navigate-then-throw group goes under `onTimeOutEventGenerator`. Swapping them would still compile and would badly change the flow. The `ViewPortTrigger` inside the touch shield initializer uses the same `0f` to `END_VIEWPORT` bounds as the pause. Both need the same rename so they keep agreeing. Calls that already pass arguments positionally, like `PauseEventGenerator(TimedTrigger(...))` and `CreateFallingKyleEventGenerator(KYLE_FALL_TIME)`, need no edit. `shockedKyle` stays one shared value. Only its constructor argument name changes, so the spawn and the later removal still refer to the same model.

Beyond this file, every other caller of these APIs needs the same treatment. The magnet orchestrator, the sprite and sprite-death generators, and the dandelion seed spawner are among them. Their renames differ: `MergeEventGenerator` takes `generators`, and `StaticEventGenerator` takes `events`. So I shouldn't assume one global substitution is correct. Each call should be checked against its constructor. Any remaining callers in the project probably need a pass too, until the build is clean.

The build passing is most of the check. Beyond that, a test of the narration sequence should pin down the event order. It should show navigation to `Era4`, then the vortex and the falling Kyle, then navigation to `Era1` over the same durations as before. It should show that the viewport pause finishes normally when the viewport is reached in time. It should also check that when the time-out fires, the sequence navigates to `Era1` and raises `DidNotReachERA1Exception`. Finally, it should confirm that the shocked Kyle spawns after `KYLE_SPAWN_DELAY` using the `KyleShockedRight` bitmap.